Many fragments repeat the same block: they attach a kept adapter to the RecyclerView and then observe the view lifecycle so that the adapter is cleared on destroy. The copies can drift or be forgotten. I want one shared, consistent way to do this across fragments.

In BasketFragment, and in many other fragments such as BalanceDetail, Favorites, Profile and the scan screens, onViewCreated takes vb.rvList and sets its adapter. It then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the adapter back to null on ON_DESTROY. The adapter is kept across views while the RecyclerView is recreated with each view, so the detach is needed to stop the adapter from holding the old view. The same five lines are copied in every fragment, and each file imports Lifecycle and LifecycleEventObserver only to support them.

I'll move this into an extension in _utils, setAdapterUntilDestroyed(owner, adapter), placed next to viewBinding. Each call site then becomes one line, and the lifecycle imports can go. I prefer an extension over a base-class method because ScanBoxFragment subclasses and BaseFragment subclasses both use it. It has to observe the owner passed in, not the fragment's own lifecycle. A test should check that the adapter is set right away and becomes null once the view lifecycle reaches destroyed.